The transparent weather widget misbehaves in three ways. When the last instance is removed from the home screen, the provider ignores the deleted and disabled broadcasts, so its teardown never runs. Tapping refresh blanks the widget: the weather data and probably the tap handlers are lost while the spinner shows and after it hides again. Each refresh also leaves a background timer thread running long after its single job is done. Removal should trigger proper cleanup, the refresh indicator should toggle without disturbing the rest of the widget, and refreshes should leave no threads behind.

In onReceive the provider looks up its widget ids and returns early when the array is empty or the action is null. That is fine for most actions. But once the user removes the last instance, the deleted and disabled broadcasts probably arrive when getAppWidgetIds already returns nothing, so they are dropped and never reach super.onReceive, which would dispatch to onDeleted and onDisabled. I'll keep the null-action return and keep dropping other actions when there are no instances, but let ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED through to the default branch. I still need to check what those callbacks do here, probably cancelling the periodic refresh.

The refresh branch and the delayed task in showRefreshProgress build a fresh RemoteViews that only sets the visibility of img_weather_refresh_transparent and widget_pro_transparent, then call updateAppWidget on the component. A full update replaces the widget's stored views, so every text field and pending intent set elsewhere is lost. partiallyUpdateAppWidget merges just these visibility actions into what is already there. It needs an id array rather than a ComponentName, so I'll get the ids from getAppWidgetIds(componentName). When the timer fires after a widget has been removed, that array can be empty, which should just update nothing.

showRefreshProgress creates a new Timer for a one-shot task five seconds out and never cancels it. A Timer's thread is not a daemon and stays alive while the Timer is live, so each tap can leave a thread behind. I'll declare the Timer before the task so the task can call timer.cancel() when it runs, which ends the thread once the restore finishes. A Handler is the other obvious option, but a receiver's lifetime is short, so I'll keep the existing Timer. Tests should check that removing the last widget reaches onDisabled, that the weather text survives a refresh tap and the restore five seconds later, and that the timer thread ends after the restore.